When an interstitial ad fails to load, the progress dialog can stay on screen or leak. The caller gets onConfirm first, and if it finishes the activity in response, the dialog is never dismissed. The dialog should always be cleaned up before the flow continues.

Today onAdFailedToLoad calls callback.onConfirm() right away. Only after that does it dismiss progressDialog, and only when the dialog is non-null and activity.isFinishing() is false. A caller that finishes the activity inside onConfirm therefore makes the guard skip the dismissal, and the dialog is left behind, probably as a leaked window. The guard itself is sound, because dismissing against a finishing activity can throw, so I keep it. What I change is the order: the dialog is dismissed first, then the caller is notified. I could instead drop the isFinishing check, but that brings the throw back. The doc comment needs rewriting to describe the new order.

One case still skips the dismissal: the activity is already finishing before the failure arrives. That stays as it is. The unused fetchError string is left alone.

A test should fail an ad load with a callback that finishes the activity. It should check that dismiss() is called before onConfirm and that onConfirm is still called exactly once. Other load paths, such as onAdLoaded, probably need the same ordering check.